The listener and receiver classes behind the weather lock-screen pager are named after things they have nothing to do with. The bottom ad banner uses a "location" listener, the open-app icon a "detail" one, the settings icon and its Done button generic "dialog" ones, the unlock bar a "refresh" one, and the minute-tick receiver claims to trigger a weather refresh. Worse, the share icon is wired to a "forecast" listener while the rate icon is wired to the share listener, so the two look crossed. Each handler should be named for the control it serves, and the share and rate icons should each get the handler meant for them.

In the adapter, every clickable part of the lock page gets its own small handler. The banner, when AdConfig.adViewBottom is not null, gets LocationClickListener. The unlock bar gets RefreshListener and ResetTouchListener. The settings icon gets DialogActionListener, the settings dialog's Done text gets DialogConfirmListener, and the open-app icon gets DetailClickListener. timeTickReceiver is an UpdateReceiver, and its doc says it triggers a weather refresh, though the adapter uses it for the time tick. None of these names says which view the handler belongs to, so reading the wiring in instantiateItem and the settings-dialog method means opening each class to work out what it is for.

The share and rate icons are the most confusing. shareIcon gets ForecastClickListener, whose body only calls clickHandler.onVisibilityChanged(v, true). rateIcon gets ShareClickListener. That is probably a crossed wiring rather than a naming accident, so I also want the share icon to get ShareClickListener and the rate icon its own handler. I should check what ShareClickListener actually does before relying on this, because the swap changes what both icons do at runtime, not just what the code reads like.

I'm renaming the existing classes rather than merging them. Three of them (the old Location, Detail and Forecast listeners) have identical bodies forwarding to onVisibilityChanged with true, so one shared class would be tempting. But keeping one class per control leaves room for the behaviours to diverge, and it keeps the wiring self-describing. So LocationClickListener becomes RateClickListener on the rate icon, DetailClickListener becomes BannerClickListener on the banner, and ForecastClickListener becomes OpenAppClickListener on the open-app icon. RefreshListener and ResetTouchListener become UnlockBarListener and UnlockBarTouchListener. DialogActionListener and DialogConfirmListener become SettingsClickListener and SettingsDoneListener. UpdateReceiver becomes TimeTickReceiver, with its doc corrected to say it refreshes the clock.

Renamed classes leave stale names in comments. UnlockBarTouchListener's note compares itself to RefreshListener. LockPageViews' field comment names DialogConfirmListener as the one that calls settingsDialog without a null check. The inline comments in the renamed click listeners should still match their classes. I'll also search the rest of the project, such as other call sites, proguard rules or tests, for the old class names, since they are package-private and the compiler will only catch code references. The null-tolerant behaviour stays as it is. The banner is only wired when adViewBottom exists, and the unlock touch handler still needs unlockListener to be non-null.

A test should pin the wiring, not the names. Clicking the share icon should run the share behaviour. Clicking the rate icon should reach clickHandler.onVisibilityChanged with true. The banner and open-app icon should keep forwarding with true. The settings icon should show the dialog, and Done should dismiss it. Apart from the share and rate icons, behaviour should be unchanged.